The latest-articles list screen no longer fits the rest of the codebase. The content model has moved to a sealed Article type with ArticleLarge and ArticleSmall variants. The genre pager, the fragment and the article list loader already pass those types. This screen still uses the old ArticleListItem2 type and the old names for the infinite list, the large-article component, the view model state and the scroll watcher. The screen should take typed click callbacks for large and small articles, match the current shared component APIs, and compile and behave as before: refresh, load-more, append-error reporting and near-end detection all keep working.

Today LatestArticleListContent and its private helper LatestArticleListArticles type both article click callbacks as (ArticleListItem2) -> Unit. The list already branches on Article.ArticleLarge and passes each large item to ArticleLargeComponent. So the data flowing through is the sealed Article type, but the callbacks are still declared against the old item type. The screen that calls this one now hands over (Article.ArticleLarge) -> Unit and (Article.ArticleSmall) -> Unit. Those lambdas won't line up with the current signatures. The fix is to retype both parameter pairs to the variant types and drop the ArticleListItem2 import. Typing each callback to its exact variant is better than widening to plain Article, because the caller needs articleId and the branch already narrows the item.

The shared components have also been renamed, and this file has to follow. InfiniteLazyColumn now takes state for the LazyListState and uiState for the UiState. That swap is easy to get wrong, since state used to mean the UiState. Its callbacks are now onLoadMore and onErrorCode. ArticleLargeComponent takes onArticleClick instead of onClick. The view model exposes state as a property rather than getState(). watchLazyListScroll is called as an extension on listState.

The existing comment already spells out the odd wiring. onIndexLoadMore feeds the column's load-more hook, and onIndexCallback feeds its error hook. I keep that mapping exactly: onLoadMore = onIndexLoadMore and onErrorCode = onIndexCallback, so the mapping the comment describes stays the same, though it still names the old onIndexCallback and onAppendError slots. I should check that onErrorCode really is the append-error slot, and that smallComponent needs no renamed click parameter too. The small branch isn't part of my edit, so it probably already matches, but it still needs a look.

The edge cases are the swapped state and uiState arguments and the callback mapping. If the two Kotlin types differ, a mix-up fails to compile. The callback slots are both (Int) -> Unit, though, so a swap there would compile silently. A test should check that scrolling to the end calls onIndexLoadMore, that an append error calls onIndexCallback, that clicks deliver the correct variant to each callback, and that onNearEnd still fires from the scroll watcher.